The GraphQL response adapters in app.graphql2, EnablementStateAdapter among them, are written against cryptic short names: an interface E3.a_2, overrides b and a, a reader I3.d_2 with f0, a writer I3.e_2 with B0, and scalar adapters reached as E3.c_2.a, .f and .i. Nobody can read or check these against the Apollo Kotlin API docs. The adapters should be written against the readable Apollo API names instead. Parsing and serialisation of PreliminarySearchSetting must stay exactly as they are, including explicit nulls for disablingReason and comment, so the adapters become maintainable without any change in behaviour.

EnablementStateAdapter implements E3.a_2<PreliminarySearchSetting>. Its override b walks reader.f0(RESPONSE_NAMES) over the four names "__typename", "enabled", "disablingReason" and "comment". For each index it calls E3.c_2.a, .f or .i. It breaks out of the loop on any other index and then builds the setting. The override a writes each key with writer.B0 and then the value through the same adapters. The code's own comments explain the mapping: i is the nullable adapter, so explicit nulls are kept on read and written again on write.

This is the same renaming that is going on in the other adapters in this package, such as QuestionAdapter, TimeOffAdapter and CustomFieldAdapter. The API names line up one to one: E3.a_2 becomes Adapter, b becomes fromJson, a becomes toJson, I3.d_2 and I3.e_2 become JsonReader and JsonWriter, f0 becomes selectName and B0 becomes name. For the scalar adapters, c_2.a is StringAdapter, c_2.f is BooleanAdapter and c_2.i is NullableStringAdapter. I keep that last mapping strict: swapping the nullable adapter for the plain StringAdapter would break on a null disablingReason. I also add the imports for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and a wildcard on com.apollographql.apollo3.api so the built-in adapters resolve. I could have left this file alone and only added type aliases for the short names, but that keeps the unreadable vocabulary alive. It also diverges from the sibling adapters, which reference the Apollo types directly.

Some things stay untouched: the order of RESPONSE_NAMES, the order of the when branches, the break on unknown indices, and the comments about nulls. The branch order matters because selectName returns positions in that list. The only edits are to names and types, so the behaviour should be the same as long as each mapping is right.

There are points outside this file I still need to check. The companion files still call .a(...) and .b(...) in a few spots, for example stringAdapter.a in QuestionAdapter and .b on responseAdapterFor results in TimeOffAdapter. Those will probably not compile against Adapter and should get a look. A test should round-trip a PreliminarySearchSetting in which disablingReason and comment are null. It should check that toJson writes all four keys, with JSON null values, and that fromJson returns the same object. Another case should feed an unknown extra field after the known ones and check that parsing still stops cleanly at the loop break.